The report-maker tests call Arrays.asList with a plain list of entries, which relies on varargs. The project has to build at an older Java source level where varargs are not available, so these tests need to compile there. What the tests check must stay the same: accession ranges grouped by status, the error report, and rejection of an invalid process status.

In reportListsConsecutiveAccessionsAsRangesUnderTheirStatus and anInvalidProcessStatusIsRejected, the lists passed to maker.add and maker.addErrorReport are built with Arrays.asList(entry(...), entry(...), ...). That only compiles when the language has varargs. Under a pre-varargs source level, Arrays.asList accepts just one Object[], so these calls fail to compile. The fix is to give Arrays.asList an explicit EntryContainer array built from the same entry(...) calls, in the same order. That works at both old and new source levels. I prefer it to building an ArrayList and calling add for each element because it keeps each call on one expression and the test data stays easy to read.

The single-element case, the AB000030 entry passed to addErrorReport, needs the same array form. An array with one element becomes a one-element list, so nothing changes there. The array type only fits if entry(...) returns an EntryContainer, which it probably does; I should check the helper to be sure. It also takes an int status, which needs no autoboxing. The tests must keep pinning down the same things: the range grouping in the report, and the "Invalid process status: 4" message. Other tests in this file, and other test classes, probably still need a look for the same varargs pattern.